The invoices list loader still returns the old ResultLoader wrapper from createFetchTask and calls listInvoices. The other list and detail loaders now hand back Retrofit calls. This loader should fetch its pages the same way, so that SortedLoader can treat every list uniformly.

Right now InvoicesLoader's createFetchTask returns a ResultLoader<InvoicesList> built from the API service's listInvoices, passing statusFilter, query and the page number. The quotations, pending-invoices and single-invoice loaders are all being moved to return retrofit2.Call, and InvoicesFragment's detail loader is being moved to return a Call<Invoice> from getInvoice. So InvoicesLoader is probably the odd one out against the SortedLoader contract and needs to follow. The service method it uses is named getInvoices now, in line with getQuotations and getPendingInvoices, so I switch the call to that and change the return type to Call<InvoicesList>.

I keep the arguments exactly as they are. statusFilter and query still go through unchanged, null included, which is what the existing comment promises. The ResultLoader import goes in favour of Call. I still need to check that SortedLoader's abstract createFetchTask really declares Call and that getInvoices takes the same three parameters. A test should confirm that a null status or query is passed through unchanged and that page numbers reach the request.